In the login screen setup, the icon drawables placed beside the phone-number and password fields use the names `mDrawable` and `mDrawable2`. These look like member fields and say nothing about which input they belong to. Rename them so each name states its field, with no change in behaviour, so the code is easier to read and maintain.

Today the LoginActivity setup code loads the `ren` drawable through ActivityCompat.getDrawable. It sets bounds of 0, 0, 60, 60 on it and attaches it as the left compound drawable of the `phoneNumber` EditText. It then does the same with `suo` for the `password` EditText. The two locals are called `mDrawable` and `mDrawable2`. The `m` prefix usually marks a member field, but these are locals. The numeric suffix also hides which input each drawable decorates. I'll rename them `phoneDrawable` and `passwordDrawable`, which fits the Chinese comments that already label each block.

This is a pure rename within the method scope, so the calls, the bounds values and the drawable resources all stay the same. I considered pulling the repeated load-bound-attach sequence into a helper. I'm keeping it to naming to keep the change minimal. I still need to check that neither new name clashes with a field or another local later in the method. No behaviour changes, so no new test is needed. A quick manual look that both icons still render beside their fields is enough.